Our data-binding fragment base class cannot act as a loading view. The coroutine `execute` helpers take a `LoadView`, but a fragment built on this base class cannot be passed in. Each screen therefore has to wire up its own loading, error and retry pages.

I want every such fragment to be usable directly as a `LoadView`. It should offer a full-page loading state, an error page whose retry re-runs the screen's data request, and a way back to normal content, alongside the existing popup loader. Subclasses with nothing to set up in `initView` should not have to override it.

Right now `BaseBindingFragment` only has the XPopup loader: `showLoadingView` builds a `LoadingPopupView` when a context exists, and `hideLoadingView` dismisses it after 500 ms. Both are plain open methods, and the class does not implement `LoadView`. That is why handing a fragment to `execute(loadView = ...)` does not compile. `initView` is abstract, so every subclass must write an empty override even when it has nothing to set up. I will make it open with an empty body, and do the same in the full-screen dialog fragment base so the two stay consistent.

The plan is to implement `LoadView` on the fragment. The two popup methods become overrides, and page-level states are backed by LoadSir: `showLoadingPage` shows `LoadingCallbackView`, `showErrorPage` shows `ErrorCallbackView`, and `hideLoadingPage` calls `showSuccess`. The retry callback calls a new protected open `loadData`, which subclasses fill with their request. I register with LoadSir lazily, on the first call to any page method, rather than in `onCreateView`. Registering wraps the fragment's root view, and screens that never use status pages should keep their layout exactly as inflated. This relies on `LoadSir.getDefault()` already knowing both callback classes, probably through setup in `App`. That still needs a look, because `showCallback` fails for an unregistered callback.

The edge cases are about the view lifecycle. Registration goes through `requireView()`, which throws before `onCreateView` and after `onDestroyView`. So a page call from a late network callback would crash, and callers should probably check the view lifecycle. In `onDestroyView` I clear `loadService`. When the fragment returns from the back stack with a fresh view, it then registers against that view instead of a stale wrapper. Whether LoadSir copes when the root view is registered very early in its attachment is also worth checking.

Tests should pin down several things:
- A fragment compiles as the `loadView` argument to `execute`.
- The first page call creates exactly one registration.
- Tapping retry on the error page invokes `loadData`.
- After the view is destroyed and recreated, the page calls work on the new view.
- Calling `showLoadingPage` with no view throws, so that behaviour is documented.
- The popup loader still shows and dismisses as before.